The height history screen no longer compiles against the chart, calendar, month record and progress components it uses, or the chart's data model. It still calls them through Java-style setters, but those components now offer their listeners, percent, average value and title as Kotlin properties. The screen should be brought in line with that property-style API so it builds again. What users see must not change: chart taps still do nothing, tapping a record or calendar day still opens the right dialog once baby info has loaded, and the progress gauge and chart labels render as before.

Today this height history fragment talks to its custom views through setter calls. It calls setClickListener on heightChart, setListener on the month record view and on calendarView, and setPercent on heightProgress, passing null when there is no record and specPercent * 100 otherwise. It calls setAvgValue and setTitle on each chart data model. The sibling fragments for all, weight and head size are being moved to assignments such as clickListener = { }, listener = { … } and percent = …. That tells me the components themselves now expose these as properties, probably because they were rewritten in Kotlin. Once that happens, a trailing-lambda call like setListener { } no longer resolves against a property of function type, and this fragment stops building.

The fix is to assign to the properties directly: clickListener, listener, percent, avgValue and title. One option is to add setter-style wrapper functions back on the components so call sites stay as they are. I would rather not do that. The other fragments already assign to the properties, and one idiom across all four pages is easier to keep consistent. For the title branches I assign the result of DateUtils.getDateWithFormat straight to dataModel.title. The format strings stay the same, "MM.dd" for day and "yyyy년" for year, and week and month still take it.dateString.

I need to watch the lambda bodies. In the head-size fragment the listeners use return@setListener, so they need an explicit setListener@ label once the lambda is no longer an argument to setListener. The height fragment's listeners only wrap their work in viewModel.babyInfo.value?.let { … } and have no labeled return, so a plain lambda is enough. Assigning null to percent relies on the property being nullable. That matches the previous setPercent(null) call, but it is worth confirming on the progress view. The when over heightChartType has no else branch, so an unknown type still leaves title unset, and I keep that.

Nothing else in this file should change. The empty chart click handler, the placeholder text "현재 - cm" and "키 정보를 입력해주세요", the rank calculation and the drawProgress calls all stay. The other history fragments get the same treatment, and the all-records fragment's named arguments to viewModel, dialog and activity helpers are adjusted alongside. I should check that every remaining call site in the project compiles against the new component API.

A test should confirm the following. With no data, the progress view receives a null percent and still draws. With a record, it receives specPercent scaled by 100. Day and year chart points get titles in the MM.dd and yyyy년 formats, and week and month points get dateString. Each point carries averageAtSpecDate as its average. Tapping a record or a calendar day does nothing until baby info is loaded, and after that it opens the confirm dialog.